The EnterpriseClaimsTest offline-claim test takes the phone's network away with its own code. It nulls the active network info, swaps in a refusing proxy selector, and later restores both and sends the connectivity broadcast. The app runner already knows how to do this the way the system does, callbacks included. The test's version can drift from the runner's. I want tests to turn the network off and on exactly as the runner's "network" step does.

Today the runner's "network" step calls a private instance method, network(boolean). It reads the ConnectivityManager from the runner's app and refuses with a StepError if the network is already in the requested state. It then clears or restores the active network and its NetworkInfo, fires the connectivity broadcast, notifies registered callbacks, and installs or restores the proxy selector through the NoNetwork class. The saved lostNetwork, lostNetworkInfo and systemProxies are instance fields. NoNetwork is public only because EnterpriseClaimsTest builds one itself. That test does a partial copy of the work: it skips the network callbacks and the active Network object, and sends its broadcast by hand.

I'll make network a public static method that takes the Application, so a test can call it with RuntimeEnvironment.getApplication() without building a runner. The three saved fields become static so the "on" call can find what the "off" call stored. The step dispatch passes app. NoNetwork can then go private. On the test side, the manual connectivity and proxy code and its imports go away. Because those fields are static, state could leak between tests if one leaves the network off. Each test should turn it back on, and that probably needs a look. A test should check that the claim syncs after the network comes back and that a double off raises the StepError.